The ObjectBox metadata classes for our cached model entities, such as TopCategory, implement an interface named ph.c_2. They refer to the cursor factory and id getter as th.b_2 and th.c_2, and their methods have opaque names like w(), H(), z(), A(), k(), u() and I(). These do not match the ObjectBox library's EntityInfo, CursorFactory and IdGetter contracts, so the library cannot use these classes. They should implement those real contracts, with the library's expected method names, including access to the id property. That lets entity boxes and queries work.

Today TopCategoryEntityInfo implements ph.c_2. It exposes the entity class, entity name, database name, cursor factory, id getter, property array and the entity id 25 through the single-letter methods w, H, z, A, k, u and I. Its nested TopCategoryIdGetter implements th.c_2 with a method a(Object). What ph.c_2 and the th types are is unclear. ObjectBox resolves metadata through io.objectbox.EntityInfo, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and these classes do not satisfy those interfaces. The class already defines __ID_PROPERTY but never returns it through any method, and EntityInfo needs a getIdProperty accessor.

I will rename each method to the library's name and keep every return value as it is. w becomes getEntityClass, H becomes getEntityName, z becomes getDbName, A becomes getCursorFactory, k becomes getIdGetter, u becomes getAllProperties and I becomes getEntityId. I will add getIdProperty returning __ID_PROPERTY. I will retype __CURSOR_FACTORY as CursorFactory and have the id getter implement IdGetter.getId(Object). Wrapping or adapting the old interface would leave two parallel contracts, so renaming in place is simpler. The ids and names must not change: 25 and "TopCategory" here. The persisted model depends on them. The id getter still casts, so a wrong type or null still fails as it does now.

The same rewrite applies to the other EntityInfo classes, including TestReport, ShopReview, PropertyValue and ShippingMethod. The Cursor.Factory classes and anything else that calls the old letter-named methods probably need a look as well, so that everything compiles against the real types. A test should build a BoxStore and put and get a TopCategory. It should also check that getEntityId, getDbName and getIdProperty return the expected values.